Pull-to-refresh on the notifications screen never loads anything. The refresh spinner finishes, but the message list stays as it was, so users never see new notifications. A refresh should reload the stored messages and show the current list.

Right now NotifyRefreshTask's doInBackground returns null, typed as String[]. onPostExecute ignores that result, tells notifyAdapter the data changed and ends the header refresh, so nothing in the list actually changes. The fix is to make the task's result a List. In the background I'll ask a new IntegralWallDao, built with the activity as context, for getMessages(). On the UI thread I'll clear activity.messages and addAll the result before notifying the adapter. I mutate the existing list in place rather than assigning a new one, because the adapter probably holds a reference to that same list object.

For this to compile, NotifyActivity.messages has to drop its private modifier so the task can reach it. I should still check that getMessages() never returns null; if it can, addAll will throw. A test should pin down that after a refresh the list shows what the DAO holds and that stale rows are gone.